The conference server behaviour builds the node's schema by pasting field values straight into XML elements: label, titulo, tipo, fechacomienzo and fechafinalizacion. When a conference title or type contains characters such as an ampersand or angle brackets, the resulting schema is not well-formed XML, and whatever reads it breaks or misreads the node. Every value written as element content should have its markup characters escaped, while the schema keeps the same structure and the same tags. The "Sin título" fallback for an empty title should keep working. Other behaviours that build schemas the same way need the same treatment.

Right now the schema method reads the title field into `label` and falls back to "Sin título" when it is empty. It wraps `label` in both `<label>` and `<titulo>`. It then fetches F006 through `getValue` for `<tipo>`, and F011 and F029 through `getInternalValue` for the two date elements. Each value is joined to its tags with `ScriptRuntime.add`, and the pieces are appended to `result` before `setSchema` is called. Nothing between reading a value and concatenating it touches its contents, so a stray `&` or `<` in user text ends up inside the XML as raw markup.

Several behaviour classes build schemas the same way and all need the same fix. I'll put one small package-private helper in a final class in this package rather than inline `replace` chains at every call site. The helper converts the value to text with `ScriptRuntime.toString`, then replaces `&` first, followed by `<` and `>`. Doing `&` first avoids double-escaping the entities it creates. Quotes can stay as they are because the values only ever land in element content, never in attributes. A static import keeps each call site short.

In this class I escape at the point of concatenation, not where `label` is assigned. That way the `ScriptRuntime.eq(label, "")` check still compares the raw field value, and the fallback text passes through the same escaping. I cast the helper's `String` result to `Object` so the call to `ScriptRuntime.add` still resolves to the same overload it used before. The dates come from `getInternalValue`, so they probably contain no markup characters. I escape them anyway for consistency, and for them the output should be identical. A null or undefined value probably turns into the same text through `toString` as it did through concatenation, but that is worth a quick check.

A test should build a node whose title is something like "A & B <x>" and whose type also has an ampersand. It should assert that the schema contains the escaped forms in both `<label>` and `<titulo>` and that the whole string parses as XML. A second case should check that an empty title still produces "Sin título", and that plain dates come through unchanged.